When a hotel review photo upload fails, the progress dialog stays open forever, and the user cannot see that the upload stopped. Retrying the submission can also send duplicate or stale photos from the earlier attempt. A success callback that arrives after the screen is torn down can crash. Failures should close the dialog, retries should start clean, and late callbacks should be harmless.

Right now onUploadError and onUploadFailed only show the upload-fail toast. The chain deliberately stops there because uploadNextImage isn't called again. But nothing dismisses the progress dialog, so it keeps spinning. I'll call cancelProgressDialog in both callbacks before the toast, and update the doc comment to say so. I'm not retrying automatically, because the existing design of halting on failure is intentional. The submit path resets uploadIndex to 0 but never empties photoList. A second attempt after a failure therefore appends onto entries from the first one, and onUploadSucced's photoList.get(uploadIndex) then hits the wrong item. Clearing photoList next to the index reset fixes that.

onUploadSucced can also arrive after the activity's binding is gone. I'll return early when mBinding is null. That check probably depends on mBinding being nulled on destroy, which I should confirm. A test should check that a failure closes the dialog and that a retry uploads exactly the current images.